The Dagger module class for the displace-bind-machine screen is called DisplaceBindMachinePresenter2. That name suggests it is a presenter when it is really a module, and it is easily confused with DisplaceBindMachinePresenter. Its name should say what it is, and every place that uses it should keep compiling and wiring the same way.

DisplaceBindMachinePresenter2 in app.provider holds the DisplaceBindMachineView and binds DisplaceBindMachineModel; its own doc comment calls it the module of DisplaceBindMachineActivity. The activity still builds the component with .module(DisplaceBindMachinePresenter2(this)). That reads as if a second presenter were handed in, right next to the real DisplaceBindMachinePresenter injected through MyBaseActivity. The fix is a rename to DisplaceBindMachineModule. I will not merge it into the presenter or restructure the wiring. The builder method stays module(...) and the constructor still takes the view, so behaviour does not change.

Every reference has to follow the rename. That covers the import and builder call in the activity, and in DaggerDisplaceBindMachineComponent the field, the builder parameter, and the "must be set" message, which uses getCanonicalName. Other users, such as the presenter factory, probably need a look too. A test should confirm that the activity still builds and injects, and that leaving out the module still fails with the renamed class in the message.